Three tests in EditProfileTest open the edit profile screen through the same five steps. Each logs in, opens the settings, keeps the activity, taps the edit profile entry and waits for the EditProfileFragment to appear. The copies differ only in the account used. They make each test longer than its real subject, which is editing the profile. Any change to how the screen is reached would also have to be made in three places. I want the tests to read as plain setup followed by the edit, and their behaviour and assertions must stay exactly as they are.

Three tests repeat the same setup: theEditedProfileIsSavedAndANewPhoneIsVerified, anEditThatKeepsThePhoneNeedsNoVerification and anEmptyNameIsRefusedWithTheServersMessageAndTheOldNameKept. Each one calls logIn with an email and password, then openSettings. It stores settings.getActivity() as main, taps R.id.text_edit_profile in the settings view, and calls shown(main, EditProfileFragment.class). The only thing that varies is the credentials, so a small private static helper in the test class that takes email and password and returns the fragment fits well. logIn, openSettings, tap and shown are probably static helpers on ServerTest, because these tests call them without a receiver. That is why the new method can be static.

The tests still use main later on, probably to check toasts or which fragment is shown after a save. I could have the helper return the activity or a pair of values, but returning only the fragment keeps the helper simple. Each test can then get main back from edit.getActivity(). Inside the helper I'll pass settings.getActivity() to shown, as the tests do now. I'm assuming the fragment ends up in the same activity as the settings fragment, since shown already looks it up in that activity. If so, edit.getActivity() returns the same main that the tests used before. Other tests in the class, such as the password or avatar ones, may reach the screen another way. I should check them, and only convert the ones that follow this exact sequence.

No new test is needed, since this only restructures test code. The three tests should pass unchanged with their assertions as they are. Examples are the first test checking that edit.mEditEmail shows "anna@example.com", and the empty-name test checking the server's message. If those pass, the helper really does reach the same screen in the same state.